Robolectric tests that start ad managers leave global state behind in the JVM. That state includes builder extras such as "testMediationData" and "integrationMode", plus GDPR and CCPA choices. Later tests inherit it and can pass or fail depending on run order. Each test class should leave these globals clean when it finishes.

Right now the teardown in FullScreenAdTest resets the interstitial-for-rewarded flag and the interstitial interval, then destroys the manager. It never clears the builder extras that the manager stores in the static `settings` map on AdsServices, and it never resets the privacy choices. SettingsLifecycleTest resets GDPR and CCPA by hand. BannerContainerTest, TestAdsTest and ConsentFlowTest have no @After at all. Because the map is static, values like "testMediationData" survive into whichever test class runs next.

I'll put the reset in one shared test helper that every affected class calls from @After. That is better than repeating the resets in each class. The map is private and static, so the helper reaches it through reflection, which is why each tearDown now declares `throws Exception`. The helper also sets GdprConsent and CcpaOptOut back to 0. The reflection depends on the field being named `settings`, so a rename makes every teardown fail. I'd check that by running each class in isolation and then the whole suite in mixed order.